The user reaction list adapter no longer compiles against the reorganised shared code. The presence status type now lives in the avatar presence package. The presence-icon lookup is a top-level utility and is no longer reached through `FileUtils`. The emoji models expose their content under new property names. The adapter needs to follow these moves so the reaction list keeps showing each user's avatar presence and the reacted emoji as it did before.

Today `UserReactionAdapter` imports `app.avatar.AvatarPresenceStatus` and gets presence icons through `FileUtils.getPresenceIconRes(item.userRole, item.isOnline, item.isInDnd, …)`. For a unicode `Emoji` it sets `tvReactionEmoji.text` from `emoji.unicode`. For a `CustomEmojiUi` it calls `loadEmoji(emoji.imageUrl)`. Other adapters such as `MentionAdapter` are being moved to `avatar.presence.AvatarPresenceStatus` and to a top-level `getPresenceIconRes` in `app.util`, so this file has to move with them. I am not adding a compatibility shim. A shim would keep two entry points alive. I switch the imports and drop the `FileUtils.` qualifier. The emoji text now comes from `emoji.emoji` and the custom image from `emoji.image`. I am assuming these are the renamed properties on `Emoji` and `CustomEmojiUi`, and that needs checking against their definitions.

The argument list to `getPresenceIconRes` stays as it is here. I still need to confirm that the new signature takes the same types in the same order as the old `FileUtils` call. `MentionAdapter` now passes a converted `WorkspaceMemberRole`, and `item.userRole` may need the same conversion. The `null` branch that hides `clEmoji` stays. A test should bind one row with a unicode emoji and one with a custom emoji. It should check that the correct view is visible with the expected content, and that a presence icon is set for online and DND users.